The cache-expiry check in IsUseCacheUtils always decides the cache is expired now that the stored time value comes back without its surrounding brackets and with its quotes kept. The check should read the expiry time from the value in this format so that valid cached data is used again.

Today the method looks for "[" and "]" in timearray and cuts from just after the first "[" to two characters before the last "]". That cut assumes a quoted value inside brackets, so dropping the last two characters removes the closing quote and one more. The getter now hands over the value with the brackets already removed and the quotes kept, so the bracket condition fails. time stays null, getDate2String gives an empty string, and the check returns false even when the expiry is still ahead. I'll key on the quote character and take the text between the first and the last quote. Matching the quotes directly is clearer than counting characters back from a bracket.

If there are no quotes, time stays null and the result is false, as before. A single quote throws StringIndexOutOfBoundsException rather than giving an empty substring, since indexOf and lastIndexOf return the same position and the start index then lies past the end. A test should pin a quoted future time to true, a past time to false, and an unquoted value to false. The getter probably lives in one of the other changed files, and I still need to check that its output matches this format.